Bottom-sheet states are set and compared as bare integers (3, 4, 5, 1) across several fragments, the story viewer and the custom dialog, with comments explaining what each number means. This is hard to read and easy to get wrong. The aim is for every such place to name the state it means.

In GaldeDorFragment, postUpdateSize calls bottomSheetStateChangeListener.setState(3), and a comment has to say that 3 means expanded. The same literal appears in the Vellatro widget fragment. StoryBookView, StoryTheaterFragment, StoryPageAdapter, BottomSheetMultiWidgetFragment and CustomBottomSheetDialog compare and set 1, 3, 4 and 5 the same way. The meaning lives only in comments, which can drift from the code. I'll use the named constants instead: BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_DRAGGING from the material library. Where the code already works with CustomBottomSheetBehavior, I'll use its own STATE_* names.

Each file that uses the material constants needs the BottomSheetBehavior import, and the explanatory comments can go or be reworded. The constants must have the same values as the literals they replace. The switch in StoryPageAdapter needs them to be compile-time constants so they can be case labels. I should probably check that CustomBottomSheetBehavior exposes matching values. Behaviour should not change at all, so tests covering sheet open, close and dismiss flows are what should pin this down.